In the guide part of BackendStub, the predicate interface used to pick airings is called `Test`. That reads like a unit test or test fixture, which is confusing in stub code used by tests. It should be renamed so that its role as an airing filter is obvious.

BackendStub declares a nested interface `Test` with a single method, `ok(JSONObject airing)`. `select` takes one and collects every airing from `airings()` for which `ok` returns true. The name `Test` is a poor fit. In a test-support class it reads as a JUnit concept and hides the fact that it is a predicate over airings. I'm renaming it to `Filter`, which says what `select` does with it.

I could switch to `java.util.function.Predicate`, but `ok` declares `throws JSONException` and `Predicate.test` cannot throw a checked exception. A nested functional interface is still the simplest choice, so only the name changes. Callers that pass lambdas keep working unchanged. Any code that names `BackendStub.Test` explicitly, for example in a cast, a field or an anonymous class, still needs a search and an update. Behaviour does not change, so compiling the test sources is the real check.